In PowerConFragment and PowerNetDoFragment, the public field `pendingState` actually holds the current progress percentage that the animators write and resume from. The name suggests a connection state and is easy to confuse with the STATE_TYPE argument. Rename it so it says what it holds, and tidy nearby misleading local names.

Today `pendingState` in both fragments is written by the animator update listeners, ProgressTextUpdateListener and NetDoProgressListener, with the animated Int value. It is then read as the start of `setIntValues(..., 100)` when the finishing animation runs to 100 over 500 ms. So it is a percentage, not a state. The fragment also reads a real state from the "STATE_TYPE" argument into a local called `pendingStateValue`, which makes the confusion worse. I am renaming the field to `progressPercent` in both fragments. I am also renaming that local to `stateType` so the argument and the progress value no longer look alike.

This is only a rename, so behaviour must stay the same. Only a STATE_TYPE of exactly 1 still shows the connecting text. A null bundle or a missing key still falls through to stopping. Every reader and writer has to follow: the two listeners, PowerConAnimNav, NetDoAnimationJob, and both init-view coroutines. Their comments that mention `pendingState` change too. Any other code that uses the old name still needs a check so the build passes. A test should pin down that progress resumes from the last reported value, for example 40 going to 100, and that the label reads like "Connecting 42%".